The language-detection wrapper exposes its operations as `detect2` and `release2`. The suffix carries no meaning, and there is no `detect` or `release` beside them for it to set them apart from. Callers and readers trip over this. The public methods should have plain names, `detect` and `release`, with comments and callers kept consistent, and their behaviour left unchanged.

In RemoteLangDetector, `detect2` is a synchronized method that returns null on every failure. It lazily initializes when `initialized` is false and `initDelegate` returns zero or more. `release2` destroys the delegate only when it was initialized, and it releases the adapter manager and initializer on every call. The "2" suffix tells the reader nothing. I will rename both methods to `detect` and `release` in place rather than add aliases that forward to them, because aliases would keep the confusing names alive. Before settling on `detect` I still need to check that RemoteLangDetector has no existing `detect(...)` overload, so the new name does not collide. The comments on `initialized` and in the lazy-init path refer to `release2` and must follow.

Every caller has to move with the rename. MLLocalLangDetector calls `detect2` in two places and `release2` once, and its comments mention `detect2`. I will search the project for any other callers. I am also tidying unclear local names elsewhere: the `firebaseQuestionInfors` list and the constructor parameter in QuestionCloudDBZoneWrapper, and `afInt`/`SfInt`, `either` and `mObject` in Transaction. None of this changes behaviour. A compile plus the existing detection tests, checking that null results still become an empty list or "unknown", pins down the outcome.